The fans/attention screen needs to switch to the project's shared base fragment-pager adapter in com.hjq.base, which is the one meant to be used for ViewPager pages. Today the activity builds its two tabs, "我的关注" and "我的粉丝", with a different adapter class. The two pages must keep their loading URLs and titles, and must stay in the same order. Switching tabs must keep working as it does now.

Right now MyFansActivity holds a FragmentAdapter<BaseFragment> in pagerAdapter and builds it with the activity. It creates two FansFragment instances, each with a Bundle holding a url and a title, and adds them through a raw cast to FragmentAdapter. Then it hands the adapter to the NoScrollViewPager. The base module is meant to offer BaseFragmentAdapter for this job. It takes a FragmentActivity, Fragment or FragmentManager, keeps fragments in the order they are added, calls notifyDataSetChanged on each add, and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I want this screen to use that class.

The smallest move is to swap the import, the field type, the constructor and the two casts, and leave the rest as it is. The casts are leftovers and could go, since addFragment takes an F. But FansFragment is only held as a Fragment here, so dropping the cast would need the local variable retyped, and I'm not sure FansFragment even extends BaseFragment. I'll keep the raw cast for now and look at that hierarchy separately. The one behaviour worth a look is the resume-only-current setting: only the visible page reaches RESUMED. Any FansFragment code that relies on onResume for the hidden tab should be checked.

Other screens that still import the old FragmentAdapter probably need the same swap, so I need to search the project for it. A test should confirm the pager has two pages in order, attention then fans. Each page should carry its own url argument, and tab selection should still show the right fragment.